The heart-rate box view, like several other custom views in the app, no longer builds against the current shared common module and Kotlin setup. Calls it makes for dp-to-pixel conversion, the accent colour lookup, and enum iteration no longer line up with what the project now provides. The view needs to compile again while looking and behaving exactly as it does today: the same icon sizes, minimum heights, elevations and text widths, the same accent tint on the heart icon, the same background selection on theme change, and the same zone-bar tinting.

The heart-rate box view converts dp values to pixels in several places. It sizes the heart icon through setHeartRateIconSize, sets card elevation to 0 or 4 depending on dark mode, sets minimum heights of 72 and 48, and gives the value text widths of 44 and 62. Each of these calls a free function, dpToPxRounded(value, context). The initial state tints the heart icon with accentColor.getColorValue(). On a theme change the view folds over BackgroundOption.entries to find a background, and it tints the zone bars by walking HeartRateZone.entries with forEachIndexed.

These calls no longer match what the project offers. The related views show the same pattern. The day selector and the achievement badge and dialog move to a different injector entry point. The day selector calls Timestamp.toCalendar() without an argument. The badge reads platformUrl.getLiveHostname() and passes a Float to setProgress. So the shared helpers have probably changed shape. The dp conversion is now an Int extension taking only the context, and AccentColor exposes getColor() rather than getColorValue(). The enum entries property is probably not available with the Kotlin version the module builds with, since entries needs a newer language level than values(). I still need to confirm the exact signature of the dp extension in the common module before relying on it.

I am adapting call sites rather than adding compatibility shims in the common module. Wrappers that keep the old free-function form would leave two ways of doing the same conversion, and the other views are already moving to the new forms. Every call keeps its numeric argument unchanged, so 26, 48, 62, 44, 72 and the 0/4 elevation all become receivers of the extension. The elevation result keeps its toFloat(). The accent colour value still goes to setColorFilter with SRC_ATOP, so only the accessor name changes.

For the enums, I use values() in both places. In the background fold I add toList() so the fold still runs over a List with the explicit Drawable? accumulator type. values() returns constants in declaration order, as entries does, so the comment's rule still holds: when more than one option matches, the last one wins, and when none match the result is null. For the zone bars, forEachIndexed on the array gives the same indices in the same order, so each bar keeps its position and the rangeStart comparison against activeZone behaves as before, including the null case where every bar gets disabledColor. values() allocates a new array on each call, which does not matter at the rate these methods run. I am leaving the light/dark choice inside the fold, and the rest of the theme logic, untouched, because this task only restores the build.

The other views need the same kind of adjustment. This covers the injector calls, Timestamp.toCalendar(), getLiveHostname(), the achievement definition's image field, and the Float progress. Those belong to their own files. Any remaining callers of the old dpToPxRounded or getColorValue elsewhere probably need the same treatment, and I should search for them.

A test should pin the pixel results rather than the call form. The heart icon's layout params after setHeartRateIconSize(26) should equal 26dp in pixels. The card's minimum height should be 72dp after applyDefaultMinHeight and 48dp in the initial state. Elevation should be zero in dark mode and 4dp otherwise. The zone bars should be tinted in declaration order, with bars above the active zone's rangeStart disabled. In the initial state, the heart icon should carry the accent colour filter.